The lyrics task in the helper package is hard to read and maintain. Its base class, the callbacks it overrides, the HTTP request and response types it uses, and the call that hands lyrics to the LrcView all have single-letter or otherwise unclear names such as c(), a(), d(), e(), params.b, response.a and view.h(...). Nobody can tell from the code which callback runs on cancel, failure or success, or which field is the request tag or the response body. The class should read clearly with descriptive names, and it should behave exactly as it does today.

LyricsTask extends d.y.a.d_2 and overrides four methods named c, a, d and e. From their bodies I can infer what each does. c() and d(Throwable) both set the "no lyrics" label on the LrcView, so they are the cancel and failure paths. a() reads cached lyrics through LyricsManager.readCachedLyrics and falls back to getLyricsFromWeb, so it is the background work. e(Object) hides the placeholder and loads the lyrics into the view, so it is the success path. Inside getLyricsFromWeb, the request object d.c.b.a_2.c_2 has a field b that holds a tag and a method b(key, value) that adds headers. Its executor's i() returns a response whose field a is cast to String. The view call wraps the text in h.b.a.b_2 and passes it to view.h.

The code works, but none of this can be read without reverse-engineering each call. The remedy is to rebase the task on a named task type, app.task.core.AsyncTask2, whose hooks are onCancel, doInBackground, onFail and onSuccess. The HTTP code moves to app.http.request.RequestExecutor with its nested RequestParams, which has a tag field and addHeader, and to HttpResponse, which has a body field. For the executor, i() becomes fetchString(). The view now gets view.loadLrc((String) lyrics) instead of the wrapper object. I could have added comments over the unclear names instead. But the same base class and request types are shared by LyricsManager, CachedLyricsTask and LrcDownloadTask, so renaming once and using the names everywhere is cheaper than documenting each call site.

This file cannot move alone. Those sibling classes get the same rename. LyricsManager's currentLoadTask field is typed AsyncTask2<String>. Its fetchLyrics and searchSongs use addParam for query parameters, and fetchLyrics uses fetchJson and isSuccessful. CachedLyricsTask uses userAgent(...) where it used a(...). In LyricsManager the app_name string resource is now taken from com.lanlevan.musicplayer.R, not com.wang.avi.R. Anything else that references the old base class or request types still needs a look. Renaming the hooks in only some subclasses would leave @Override methods that no longer match, so the overrides must change together with the base class.

I need to keep behaviour the same across the rename. The mapping has to stay exact: cancel goes from c to onCancel, background work from a to doInBackground, failure from d to onFail, success from e to onSuccess. Swapping failure and success would silently show the wrong UI. The header calls must stay on addHeader, not addParam, and the response must still be read through fetchString and treated as a String before it goes into JSONObject. The try/catch around loading into the view stays as it is, so a bad lyrics string still only swallows the exception.

A test should pin down the callback routing. A background result should reach onSuccess and load the lyrics into the view, and a thrown error or a cancel should set the "no lyrics" label. With a stubbed executor, a test should also confirm that getLyricsFromWeb sends the tag and both headers and parses the body from a fetched string.